In the apply filter dialog, choosing the same start and end date should move the end date to the next calendar day. Today this is done by adding a fixed 24 hours. On days that are not 24 hours long, such as daylight-saving transitions, the end date can come out wrong. It should always be the following day.

When beginTime equals endTime and is not empty, the code turns endTime into milliseconds with getMillionSeconds. It then adds 24 * 60 * 60 * 1000 and formats the result back with a "yyyy-MM-dd" SimpleDateFormat. A local day is not always 24 hours. Around a daylight-saving change, a day can be 23 or 25 hours long. Adding a fixed 24 hours can then land on the same date or skip a date, depending on what time getMillionSeconds parses the day to, probably midnight.

I will do the shift on the calendar instead. I set a Calendar from getMillionSeconds(endTime), call add(Calendar.DAY_OF_MONTH, 1), and format calendar.getTime() with the same formatter. This respects the local time zone and handles month and year rollover. The empty-string check and the equal-dates condition stay as they are. A test should cover an ordinary day, the last day of a month, December 31, and a date next to a DST transition in an affected default time zone. Each should yield exactly the next date.